The booking details flow has no UI-level check that a cancelled, paid booking can be refunded to the wallet. We want a test that starts from My bookings, picks Wallet on that booking's refund screen and lands back on the list, so refund regressions show up.

BookingDetailsJobTest already walks the bookings list, paging with "Previous" and checking entries like BK-100003 with "Status: cancelled". The refund path is not exercised: from a cancelled, paid booking, the options menu offers Manage booking and Refund, which opens a refund screen with Bank transfer and Wallet choices. The fixture I can use is BK-100005, the Nissan Sunny. It sits behind one "Previous" tap, and I rely on it being cancelled and paid, which probably still needs a look in the seed data.

The flow is: open the bookings, page back, open the options for "Nissan Sunny", and check that the sheet names the booking. Then tap the top "Refund", pick the Wallet radio and tap Refund again. The refund screen titles itself by the booking uuid, not BK-100005, so I match it on the prefix "Refund for booking" and check "Booking ID" separately. The test should wait until no text starts with that prefix, then assert that the list with Nissan Sunny is back. I use tapTop because "Refund" shows up twice on screen.